InvokeLambdaL0 declares its invoke as native, so it has no body and fails when the file picker calls it. Several file picker pieces depend on it: the icon and label slots, the restart of the storage-permission request, and the default saver. Give it a real Java body so these parts of the picker compose and run.

At the moment `invoke(Object, Object)` on InvokeLambdaL0 is a native declaration with no implementation. Any picker code that reaches it through a `Function2` fails there. The class already stores `variant` (taken from `prefab`) and `changed`, so I can switch on `variant`. Variant 25 is the restart lambda for the storage-permission request. It calls `PageScreens.requestStoragePermissions` with the composer and `updateChangedFlags(changed | 1)`, the same pattern as the other restart lambdas. Variant 27 is the default saver's save: o0 is the SaverScope, so it just returns o1 unchanged.

I send every other variant to one shared path, the picker's fixed icon and label slots. It follows the usual skip check: when `(o1 & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`; otherwise it calls `PickerDialogContentKt.pickerSlot(variant, …)`. One generic path is better than one class per slot because the slot id is already in `variant`. Because of the catch-all, an unknown variant draws a slot instead of throwing. Tests should check that the saver returns its value as-is, that the restart passes flags with bit 1 set, and that a skipping composer does not redraw a slot.